The notification settings screen loses the statement delivery choices (always send daily, monthly, yearly) when it saves. The model reads them from the server, but the proto it builds for saving leaves them out, so a user's statement preferences are dropped or reset. They should be saved along with the rest.

When NotificationsSettingsModel builds its AlertPreferenceDetailsProto for saving, it copies statementEmails, tradeConfirmationEmails, tradeConfirmationEmailRequested, the calendar alert time and unit, and other fields. It never sets statementSettings. The model already holds a statementSettings object with isAlwaysSendDaily, isAlwaysSendMonthly and isAlwaysSendYearly, which is probably filled in by the constructor from the incoming proto. So the object exists, but it never reaches the outgoing proto.

The fix is to build a StatementSettingsProto from those three getters and assign it to prefDetails.statementSettings, next to the other statement and trade-confirmation fields. I also need the import. The model's field is presumably never null once it is constructed, but I should check how the constructor handles a proto that has no statementSettings. The test should pin down a round trip: build a model from a proto with monthly set to true and the others false, serialize it, read it back into a new model, and assert that isAlwaysSendMonthly is still true.